A creation date set on a group (or any user/group object) is dropped when the object is saved, so reading it back from persistence gives no creation date or a different one. The date passed to setCreationDate should survive a save and later lookups. Callers depend on it for auditing and display.

Today UserOrGroup.setCreationDate only assigns mCreationDate. Unlike the other setters, it never marks its entry in m_setFields. The encoding routine writes each field only when its set flag is on, and it has no branch for the creation date at all. So the value never reaches the stored document, even though decodeION would read KEY_CREATION_DATE back if it were there. The comment on the setter describes this asymmetry rather than justifying it. I'll make the setter follow the same pattern as its siblings by flagging KEY_CREATION_DATE_INDEX, and add the matching conditional put of KEY_CREATION_DATE in the encoder. I won't write the date unconditionally, because that would put a null into every document whose date was never set.

I should probably check that KEY_CREATION_DATE_INDEX is a valid slot in m_setFields. I also want to see whether anything else relied on the date never being written. For the test, in ACSPersistenceTest I'll initialize PersistenceService with the in-memory gateway factory. It will save a Group named "analysts" with creation date new Date(1000), look it up by Group.KEY_NAME, and assert that getCreationDate equals that same Date.